Every request from the app that identifies the user, including the VIP activation and payment calls, reads the user id through `getUserId_2()`. The codebase should read the current user's id from one place, so that all requests use the same id.

Right now the VIP activation screen builds two payloads: the payment JSON object with `payType` 1, and the card-activation map with `num`, `key` and `pId`. Both fill `userId` from `BookClubApplication.getInstance().getUserId_2()`, and the same call sits in search, orders, addresses, feedback, notes, invitations and the pay dialog. I want one accessor on the application object, `getUserID()`, as the single place the id comes from. So I swap the call at each site and leave the rest of each payload as it is. Adding a wrapper around the old method would keep two names alive, so I don't.

`MyOrderActivity` runs `Integer.parseInt` on the value, so `getUserID()` must still return a decimal integer string. I still need to check what it returns when nobody is logged in. Other call sites beyond these probably need the same swap. A test should confirm that the VIP payload's `userId` matches the logged-in user's id.